The text-editing component with the custom rounded background, along with many other screens, no longer builds. The theme typography is now available only under one canonical name, so imports of the old names (typography, virtuagymTypography, appTypography, AppTypography) fail across modules. The editor's copy, cut and paste actions also rely on a clipboard API that our Compose setup probably doesn't support. The goal is for everything to compile again, keep the existing local names so call sites don't change, and leave copy, cut and paste in the custom text toolbar working exactly as before.

Right now RoundedBackgroundEditText gets its clipboard from LocalClipboard. Copy and cut build a ClipData with ClipData.newPlainText, convert it using toClipEntry(), and write it with the suspending setClipEntry inside scope.launch. Paste reads getClipEntry() and takes the first item's text. The file also imports typography from the theme package. Many other files import the same typography object under different names: typography, virtuagymTypography, appTypography and AppTypography. Since the theme now exposes a single VirtuagymTypography, each of those imports has to point at it.

For the typography I'd rather not rename usages in every file. I'll import VirtuagymTypography with an alias that matches whatever local name each file already uses. That way the change is one line per file, and every existing typography.xyz or virtuagymTypography.xyz reference keeps compiling. This editor file gets aliased to typography. The other files get their own existing names.

For the clipboard, my guess is that the Compose version we depend on doesn't yet provide LocalClipboard and toClipEntry, so I'm moving to LocalClipboardManager. The calls become setClip(ClipEntry(clipData)) and getClip(). ClipEntry wraps the platform ClipData directly, and the paste branch still reads clipEntry.clipData, so the itemCount check and the first-item handling stay as they are. These calls don't suspend, which makes the comment about the write suspending wrong, so I'll rewrite it. I'll still keep the scope.launch wrappers. Removing them would reshape the toolbar callbacks for no benefit. The ordering guarantee also matters: selectedText is captured before the launch, and for cut, the text is modified right after the launch. The coroutine has to use the captured selection, not reread inputValue.

Edge cases include an empty clip or a first item with no text, which should paste an empty string just as it does now. A null clip should do nothing. Tests should pin down several behaviours. Copy should put exactly the selected text on the clipboard. Cut should put the pre-cut selection there and remove it from the field. Paste should insert the first item's text at the selection. An empty clip should not change the text. Beyond that, I still need to check the files not covered here that import the old typography names, and confirm the whole project builds.